The thumbnail binding in CustomPostDataFrameStoreHomeAdapter calls Glide through short, unclear method names such as d0, l and K0 rather than the library's public API. The loads should use Glide's readable public API with the same placeholder behaviour, so the code compiles against the library and can be maintained.

Today the adapter loads the thumb with a placeholder set through d0, using the ic_square_ration drawable. When the thumb is null, it builds a second request chain through l() and K0(...), which loads that same drawable and uses it as the placeholder too. These names are unclear and do not match Glide's documented RequestBuilder methods. Readers cannot tell what the code does, and it probably depends on a library surface that does not really exist. The intent reads as placeholder, asDrawable and load. I keep that meaning and switch to those names, leaving the branch structure and the activity.getApplicationContext() target untouched. Behaviour should stay exactly the same.

The same pattern shows up in the other adapters, including BusinessCardAdapter, LogoPagerAdapter and ImageAdapter, so they get the same rewrite. A few of them also replace O.a_2.e with ContextCompat.getDrawable, and Glide.u with Glide.with. Other files may hold more of these calls, so a project-wide search still needs doing. A test should pin down that a null thumb still shows ic_square_ration, and that a non-null thumb shows it as the placeholder while loading.